The album screens misbehave in a few ways. A partly written or damaged MP4, where the device reports no duration, crashes the list when it is bound and again when its details are opened. After a video is deleted, the image that takes its row can still show the video's duration badge. A GIF's details can show the resolution of an item opened earlier. And if moving a file back out of the hidden store fails, the item still disappears from the list and the database. I want such videos to show "00:00", images and GIFs to show no stale values, and a failed export to leave the item in place.

In the bind code of this adapter, an item whose name ends in "mp4" gets a MediaMetadataRetriever. The code passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. When the decoder cannot read a duration, that value is null, and parsing it throws. The options dialog's details path has the same pattern, so the crash happens in two places. The retriever is also never released in either place, or in the branch that reads video height and width, so every bind of a video leaves one open and every details view of a video leaves two.

The stale values come from reuse. Only the mp4 branch touches timeText, and it makes it visible. Nothing ever hides it again, so a recycled holder that once showed a video keeps its badge when an image is bound to it. In the details branch for gif files the body is empty, so resolutionText, which is assigned elsewhere and probably outlives one dialog, keeps whatever the previous item set. I will add an else branch that sets timeText to GONE, and set resolutionText to an empty string for GIFs. Resetting in the bind step is simpler than overriding onViewRecycled, and it keeps the fix next to the code that sets the value.

For the duration, I read the string first, release the retriever, then treat null as 0, which formats as "00:00". Guarding only the parse and skipping the badge is the other choice, but a visible zero tells the user the file is a video of unknown length. I wrap release in an empty try/catch because the retriever is not needed after this and a failure to free it should not break the row. A non-numeric string would still throw, but that is not the case the device produces here. In export, renameTo can return false, and the code then deletes the database row and removes the list item anyway, so the user loses track of the file. Returning early on failure keeps both.

The same null parse, missing release and missing else appear in the other adapters: ChooseVideoOrImageAdapter, MediaListAdapter and MediaChooseAdapter. They need the same treatment, including the GIF resolution reset in MediaListAdapter's details code. Whether their export paths also ignore renameTo's result still needs a look.

A test should use a tiny fake mp4 that yields no duration, stored alongside a real video and an image in one album. Deleting the first video in select mode makes the image bind into that video's old row. The test then asserts that the image's time text is GONE and the durationless video shows "00:00". It should check both grid and list layouts, since different adapters serve them.